The share-list dialog code carries redundant casts and a boolean compared against true, so it reads noisier than it needs to and draws IDE warnings. It should read cleanly without changing how the share channel response is handled or what gets logged and uploaded.

In ShareListDlgBuilder, the onSuccess callback casts the result of SDKClient.ParserJSON to ShareChannelResponse even though the call is passed ShareChannelResponse.class. It then tests tR.success == true. Later, a log line casts info.get("activityname") to String purely to concatenate it into a message. The ParserJSON cast is redundant, probably because the method returns the type it is given, and the call sites being tidied elsewhere suggest as much. String concatenation already handles any Object, so that cast adds nothing either.

I am dropping those casts and writing the condition as tR != null && tR.success. The null guard stays first, so a failed parse still does not show the dialog. The (String) cast in the uploadPic argument stays, because that parameter probably needs a String, and so does the (Activity) cast on mContext. There is no behavior to test beyond checking that it compiles and that a successful response still builds and shows the dialog.